The VIP data loader used in the phone-login flow no longer fits with the rest of that flow. It declares itself as a request executor even though it only receives request results. It also looks up its toast texts (login success, network error, data error) through a string holder that the other login presenters no longer use. The loader should be typed as the same kind of result listener the presenters are, and should read its messages from the same shared resource constants. That keeps the flow building together and keeps users seeing the same wording everywhere.

Right now VipDataLoader implements RequestManager.RequestListener together with RequestExecutor. Its job is to collect the merge, VIP member data and trace list results for requests it issued, and to call onAllDataLoaded once all three flags are set. It shows toasts from CommonStrings entries: user_login_success when the VIP return code is not API0001, network_error on failure, and data_error both on data errors and on the custom-error path. The surrounding presenters (VerifyCodePresenter, ResetPasswordPresenter, PhoneVerifyPresenter) are moving to a common view vocabulary: onLoadStarted and onLoadFinished, and dialog and message methods on PhoneVerifyFragment. They also resolve their strings through CategoryLayoutSwitcher constants such as LOGIN_CHECKSUM_INPUT_HINT and LOGIN_PASSWORD_INPUT_PASSWORD_HINT. The loader is the odd one out.

I'll swap the second interface to RequestListener so the loader is typed as what it really is. I'm keeping RequestManager.RequestListener as it is. Whether the two are related still needs a check, so that no callback signature ends up clashing. For the strings I'll use CategoryLayoutSwitcher.USER_LOGIN_SUCCESS, NETWORK_ERROR and DATA_ERROR instead of adding new ones to CommonStrings. One source of string constants across the flow is the point. I need to confirm that these constants map to the same texts users saw before. I also need to check that getString and getText accept them the same way the old resource IDs were accepted.

The behaviour must not change otherwise. The request must still be removed from pendingRequests before any toast. progressController.onLoadFinished must still run first on the failure paths. On the custom-error path, callback.handleRequestResult must still get the bundle before the data-error toast. ResetPasswordPresenter reaches into the loader's fields (context and callback), so their visibility needs to stay compatible. A test should check three things: the right message appears for network failure, data error and custom error; the custom-error callback comes before the toast; and results for requests the loader did not issue are ignored.